Download status is passed around as bare integers. The downloader sets 1, 3, 4, 5 and 6, and a comment next to one call is the only place that says what each number means. Code that listens for status changes has to repeat the same magic numbers in its own switch. This is easy to get wrong. A typo or a renumbering would quietly break the tracking of active downloads, and readers cannot tell what "status 5" means without hunting for that comment. Statuses should be referred to by name everywhere. The numeric values and the current behaviour should stay as they are.

Right now DownloadTask calls destFile.setStatus with literal ints. It uses 5 when the connection fails, either from an unexpected HTTP response code or an IOException while connecting. It uses 1 once content starts flowing, and 4 when the stop flag is seen mid-read or an InterruptedIOException occurs. It uses 6 for other IOExceptions, generic exceptions and OutOfMemoryError, and 3 on success. The meanings live only in a comment by the first call. MediaDownloadHelper's status listener switches on 3, 4, 5 and 6 to decide when to drop a MediaInstance from activeTasks_, so the two files have to agree on numbers with nothing enforcing it.

I'll define named int constants on DownloadedFile, since that class owns the status and both sides already reference it. The names are STATUS_DOWNLOADING, STATUS_COMPLETED, STATUS_CANCELLED, STATUS_BADURL and STATUS_FAILED. An enum is the other obvious choice, but it would change the setStatus signature and the listener's previousStatus/currentStatus parameters, which is more churn than I need. Plain static final ints also stay usable as switch case labels, which the helper depends on. Once the names exist, the explanatory comment in DownloadTask can go.

The constants must keep exactly the old values: downloading 1, completed 3, cancelled 4, bad URL 5, failed 6. Anything that persists or compares raw numbers will then behave the same. I'll probably search the rest of the project for other uses of literal statuses, and for whatever uses 2, which isn't set here. Those should be converted too, or that value left deliberately alone. A test should check each constant's numeric value. It should also check that a stopped download ends as cancelled, a bad response code as bad URL, and a read failure as failed. Finally, it should confirm the helper removes the task from activeTasks_ for each terminal status.